The printer SDK's status answer never reaches our printer-status handling. The dispatcher already reacts to printer status elsewhere, but the SDK reports status through a separate listener interface that the dispatcher does not implement. Status from the SDK should flow into the same handling.

CallbackDispatcher already implements PrinterStatusCallback and has an onPrinterStatus path that accepts a PrinterStatusData?. The printer SDK, though, delivers its status through app.permission.PrinterStatusListener and its onStatus method. Since the dispatcher does not implement that interface, it cannot be registered for that answer. The comment I'm adding places it as CallbackAdapter 19. Failures are not delivered through onStatus; they go to onFail with kind 3, which I assume is already routed.

I could write a separate handler for the SDK path. But two code paths for the same status would drift apart, so I'll have the dispatcher implement PrinterStatusListener and make onStatus delegate directly to onPrinterStatus. A null status passes through unchanged, so onPrinterStatus must tolerate null, as its nullable parameter suggests. I still need to confirm where adapter 19 registers this listener. A test should check that onStatus with a value and with null behaves exactly like onPrinterStatus.